The Kotlin compiler warns about redundant casts throughout the app. One example is the cast of UserProgressDatabasePreference to UserProgressDatabase when building the UserProgressSaver in FirebaseAllProgressReader. These warnings clutter the build output and hide real problems, so the redundant casts should go without any change in behaviour.

In FirebaseAllProgressReader, the user progress saver is built by passing UserProgressDatabasePreference(context), cast with `as UserProgressDatabase`, to UserProgressSaver. The compiler flags that cast as redundant. That probably means the preference class already is a UserProgressDatabase, so the cast adds nothing. Once the cast is gone, the UserProgressDatabase import is unused and should go too. The rest of the method should stay untouched, including the early return when databaseFirebase is null and the overwrite of the local correct and attempted ids.

The same clean-up applies elsewhere: findViewById casts where the target type is already known from the declared property or variable type, and a Question cast on a session question. I drop the casts instead of suppressing the warning, because type inference already gives the same type. The app should build with no new type errors, and sync should behave exactly as before.